On the "my issues" screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of posts. Failed like requests also share that failure handling. Loading failures should let the same page be retried, and like failures should only show their error.

Today MyIssueActivity registers itself as both the post-list listener and the fav-result listener, so one onFailed method handles both kinds of error. That method stops the load-more spinner and shows a toast, but it leaves `page` as it is. The page is probably incremented before the load-more request goes out, which means a failed request leaves the counter one ahead and the next attempt fetches the page after it. The obvious fix is to decrement `page` in onFailed when `isLoadMore` is set and `page > 1`. The guard stops the first page or a refresh from going below 1.

If the activity were still the fav listener, a failed like during a load-more session would also decrement `page`, which is wrong. So I give setFavResultListener its own anonymous FavResultListener. Its onSuccess delegates to the activity's existing onSuccess, and its onFailed only shows the toast. I still need to check where `isLoadMore` is set and reset, and whether refresh clears it. A test should check that a failed load-more followed by a retry requests the same page, and that a failed like leaves `page` unchanged.